When no document table view is present, several operations in this documents view fail. Asking for the filter or toggling focusable/search mode throws instead of degrading gracefully. Match highlighting also skips the last match in the chain. The view should give an empty filter and quietly skip table-specific work when there is no table view, and it should highlight every match.

Right now `getFilter` and `setFocusable` call `get()` on the Optional that `getTableView()` returns, so both throw when there is no table view. In `setFocusable` the null check right after `get()` can never catch the missing view. On top of that, `deselectAllRows()` is called outside that check. The fix is to stay within the Optional. In `getFilter` I map the view to `getCurrentDocument` and fall back to null, and the existing null check then gives "". In `setFocusable` I use `orElse(null)` and guard both table calls. `applyMatchHighlights(searchMode)` stays unguarded.

Inside the match-highlighting loop, the do/while tests `field.getNextMatch() != null` after `field` has already moved to the next match. So the final match in the chain is never highlighted, and the loop probably throws if `getNextMatch()` returns null. Testing `field != null` visits every match. A single-match chain still only runs the body once.

Tests should cover three cases. With no table view, `getFilter` returns "" and `setFocusable` does not throw. With a chain of several matches, every one of them gets `setHighlighted`.